The generated data-binding classes call helpers in packages such as binding, textadapter, viewadapter, adapters, recycleradapter and resources. These are thin local copies of the MVVMHabit binding library, the AndroidX data-binding adapters, the binding-collection-adapter library and AppCompat resource loading. Maintaining them is a burden, and they can quietly drift from the real libraries. The binding classes should depend directly on those established libraries. Click commands, text binding, drawables and recycler setup must behave as they do now.

BalanceItemBinding currently imports BindingCommand from binding, TextBindingAdapter from textadapter, and ViewBindingAdapter from viewadapter. In executeBindings it wires four click targets with ViewBindingAdapter.bindCommand(view, command, false), gated on flags & 48. It also sets four texts with TextBindingAdapter.bindText, each behind its own flag mask. The other binding classes follow the same pattern, and some of them call these helpers through fully qualified names such as adapters.TextBindingAdapter. These helpers duplicate existing library APIs under different names, so the fix is to point every caller at the library it mirrors.

The mapping is mechanical. BindingCommand moves to me.goldze.mvvmhabit.binding.command, and bindCommand becomes ViewAdapter.onClickCommand with the same three arguments. Both bindText and the setText variant become androidx.databinding.adapters.TextViewBindingAdapter.setText. Background setting moves to the AndroidX ViewBindingAdapter.setBackground. DrawableLoader.loadDrawable becomes AppCompatResources.getDrawable. The recycler helpers become LayoutManagers and BindingRecyclerViewAdapters. I am only swapping call sites. I am not changing flag masks or argument values, so the true throttle flag on the info and bar clicks in TradeInfoBinding stays as it is.

One thing needs checking. A null view model passes null commands and strings, and onClickCommand and setText should tolerate null the way the local helpers did. The local helpers' semantics, whether onClickCommand's third argument really is throttle-first, and whether the library setText matches bindText's handling of unchanged text all still need a look. Every other file that imports the old packages must be converted too before those packages can go. The app should compile and render the same. A test should bind a view model, then check that the texts appear and that clicks fire the commands. It should also rebind with null and check that text and click handlers are cleared.